After a user is sent to the app settings from the permission-denied dialog on the splash screen and comes back, the splash screen re-checks permissions as intended. But it then keeps re-running that check and replacing the fragment on every later resume. The check should run only once per return from settings.

In PmSplashActivity, the dialog's positive action calls PmUtils.openAppSettings() and sets retryPermission to true. The existing comment says this is so onResume re-checks after the user returns. onResume tests retryPermission and calls replaceFragment(), but nothing ever sets the flag back to false. So after one trip to settings, every later onResume, such as from backgrounding the app or opening another activity on top, replaces the fragment again.

The fix I want is small: clear the flag inside onResume before calling replaceFragment(). Clearing it first, not after, means that if replaceFragment() leads back into the same dialog and the user picks settings again, the dialog's handler sets the flag again for the next return. I'll also update the comment so it describes the one-shot behaviour. A test should check that replaceFragment runs on the first resume after settings and not on a second resume.